The chart-type controller contract is out of step with the rest of the chart layer. Its reference getters still return the old chart document type rather than the chart model the rest of the code now uses. The mutating methods also declare none of the shared chart exception type that lives in the doc package. Because of this, callers such as a chart type dialog cannot catch one common exception around applySeriesOptions, setSeriesName, setSeriesFormula or applyRangeReference. Implementations also cannot surface model-level failures. The interface should match the model type and exception hierarchy now used elsewhere.

Right now ChartSeriesController2 imports com.tf.cvcalc.doc.chart.ChartDocument and hands it back from getSeriesReference and getCategoryReference. Its mutators declare only ChartReferenceException from the doc exception package and the view-level exceptions: SeriesDataException, SeriesValueException, ChartDataException, SeriesCategoryException, SeriesRangeException, SeriesLayoutException and ReferenceFormatException. Elsewhere the chart code is moving to com.tf.cvcalc.doc.chart.ChartModel. ChartDefaultTypes now deals in ChartModel, and ChartTypeController already keeps a ChartModel from getChart(). Both of those files now import ChartException from com.tf.cvcalc.doc.chart.exception instead of the view exception package.

The interface ends up as the odd one out. Its reference getters should return ChartModel, so I'll change the return types and swap the import. For the exceptions I'll add the doc-level ChartException to the throws clause of applySeriesOptions, setSeriesName, setSeriesFormula and applyRangeReference. With that in place the controller can let model failures through, and a caller can catch a single type. A dialog that wraps each choice in one try/catch for ChartException only compiles if each method declares it. I'm keeping the specific exceptions in the clauses rather than collapsing them. Callers that want to tell one failure from another still can, and the Javadoc @throws entries keep matching. I could declare a broad Exception instead, but that would lose the chart-specific meaning.

Because these are interface signatures, every implementor has to agree. ChartTypeController already uses ChartModel internally. Its getSeriesReference/getCategoryReference overrides and throws clauses still need a look, and so does anything else that implements or calls these methods. Changing a return type breaks any caller that assigns to ChartDocument. I also need to check how the doc-level ChartException relates to the view exceptions and BaseChartException. If one is a subtype of another, a few declarations may be redundant, but they do no harm.

The main check is compilation: a caller should be able to catch ChartException around each of the four mutators. A test should confirm that getSeriesReference and getCategoryReference return the same ChartModel the controller works on. It should also confirm that a failure raised inside applySeriesOptions reaches a ChartException handler.